Several Robolectric tests each carry their own copy of the same wait loop: run main-looper frames and sleep until some condition holds or ten seconds pass. The loop should exist once, shared across tests, so a fix to the waiting lands everywhere.

NavigationFragmentTest and OverlaysTest each inline the same loop. It sets a deadline ten seconds out, then, while the condition is false and the deadline has not passed, advances the main looper by 16 ms with idleFor and sleeps 10 ms. It exists because loaders and stores work on other threads, so idling the main looper once is not enough. The copies only differ in the condition: one passes a BooleanSupplier and the other checks the ready text's alpha. StandIns already holds static test helpers such as the private lookLoaded, so it is the natural home for a static helper that takes a BooleanSupplier.

I keep the loop exactly as it is. It still returns quietly on timeout instead of throwing, so callers must keep their own assertions afterwards. OverlaysTest already has its assertEquals on the alpha. I need the BooleanSupplier import in StandIns. Both call sites become one call, with a lambda for the alpha check. Then the two tests need to run and pass as before. They probably leave behind Looper and TimeUnit imports that are no longer used, which I should look at.